The activity tests the flash-on state and the auto-off setting in two different ways. Some places call booleanValue() on switchOn and autoOffEnabled, while nearby code, sometimes in the same block, tests autoOffEnabled directly. This mix makes the conditions harder to read and suggests the two forms behave differently, which they do not. All of these checks should read the same plain way, with no change in behaviour for the header, touch mode, mode mapping, flash start, timer button, volume keys or settings menu.

Right now the header visibility logic, the touch-mode stop, the mode-mapping block, the flash restart, the volume-key handlers and the settings-menu case all test switchOn.booleanValue(). The auto-off check in the header path and the timer-button styling test autoOffEnabled.booleanValue(). Yet the volume-key and settings-menu branches already test autoOffEnabled on its own. Because booleanValue() compiles at all, these fields are probably Boolean wrappers, and the bare checks rely on auto-unboxing. That leaves two spellings for the same test.

I'll make every condition use the bare form, matching the checks that already exist, and leave the field types and the surrounding logic alone. Behaviour is the same either way. Auto-unboxing compiles to the same booleanValue() call, so a null field throws a NullPointerException in both forms and no new failure mode appears. If the fields turn out to be primitive boolean, the bare form is the only form that compiles, which is another reason to standardise on it. I still need to look at how switchOn and autoOffEnabled are declared and initialised, and make sure I catch any remaining booleanValue() calls on them elsewhere in the file.

No logic moves, so a test only needs to confirm that the flows keep working. Turning the flash on with auto-off enabled should still set autoOffPending once. Touch mode should still stop the flash. A mode change while the flash is on should still stop it and restart it. The timer button should still turn green when auto-off is on. The volume keys and the settings menu should still stop the timer while the flash is running.